The seeding home screen builds its category tabs and talks to the tab fragments through the pager helper classes, but it reaches them through short, unclear member names: a builder type `a_2`, and methods `c`, `afh` and `ji`. These do not line up with the helpers' readable API, which makes the class hard to follow and probably stops it from building. It should use the helpers' descriptive builder and adapter methods. Tab setup, forwarding resume and pause, scroll-to-top, and reload on refresh or focus must keep working exactly as they do now.

In `setupNavbar` the fragment takes the navbar list and starts a builder from `FragmentPagerItems.with(getActivity())`. For every non-null `NavbarItem` it fills a `Bundle` with the type, the title and `EXTRA_BOL_GANGGANG`, then registers a `SeedingCategoryFragment` under that title. The collected items go into a `FragmentStatePagerItemAdapter`, and that adapter becomes the view pager's adapter. Later, many places reach the live tab fragment by position on `mTabAdapter`. Resume, pause, opening the special item on the recommend tab, the auto scroll, reload when a prompt is showing, the tab-selected dot loop, the focus-tab jump and the refresh path all do this. Right now the builder type is `a_2`, registration is `c`, producing the items is `afh`, and page lookup is `ji`. None of these names says what it does.

The builder class in `FragmentPagerItems` has a method that wraps `FragmentPagerItem.ofWithArguments(cls, cls2, bundle)` through `addItem`, so registration can use that readable name, `addFragmentWithArguments`. The nested type is `FragmentPagerItems.Builder`. The builder has no readable way to hand back what it collected, so I'm adding `create()` to it, returning its `items`. On the adapter side I'll call `getPage(position)` for every lookup.

I'm keeping the call sites as they are and only swapping names. I'm not building the `FragmentPagerItems` by hand, and I'm not wrapping the adapter in a helper inside this fragment. That stays closest to how the rest of the code already uses the helpers. A local wrapper would only hide the same unclear names one level deeper. `create()` returns the builder's own `items` instance, not a copy. That is fine here because the builder is a local variable used once per `setupNavbar` call, but it should not be reused after `create()`.

Behaviour has to stay the same, so the null handling carries over unchanged. `getPage` can return null for a position whose fragment hasn't been made yet or has been dropped by the state adapter. Every cast site already checks for null before using the result, and the pause loop still checks before calling `onPause`. In the dot loop the `instanceof SeedingCategoryFragment` guard stays in front of the cast. The pause loop and the dot loop both run up to `mNavbarItems.size()`, but the adapter only holds the non-null items. If the navbar list ever contains nulls, positions won't line up and the last indices may be past the adapter's end. That is existing behaviour and this rename does not touch it. It probably deserves a look on its own.

Other files move to readable names in the same way, such as the `FragmentTransaction` calls in `BasicGalleryFragment`. I'll also search the project for any other caller still using `a_2`, `c`, `afh` or `ji` on these helper classes, so nothing is left pointing at the old names.

A test should check that `setupNavbar` gives an adapter with one page per non-null navbar item. Each page should carry `type`, `title` and the gang-gang flag in its arguments. `getPage` should return the same `SeedingCategoryFragment` the pager shows at the current position. The lifecycle paths matter too. Resume should reach the current tab's `onResume`. The refresh path should call `scrollToTop` and `getData(true)` on it. Pause and the other paths should run without errors when some pages are not yet created.